When sending a payment from the feedback screen fails at the network level, the progress dialog stays on screen behind the error message. The user can be stuck with a spinner that never goes away. The dialog should close when the request fails, as it already does in the other callbacks.

In FeedbackFragment, the sendPayment call is enqueued with a Callback<IsSuccessResponse>. Its onFailure logs the throwable through LogUtils.logThrowable and shows UiUtils.showMessageDialog with t.getMessage(), but it never calls UiUtils.dismissProgressDialog. A comment next to the call even points out that failure leaves the dialog open, unlike the other callbacks. The fix is one call to UiUtils.dismissProgressDialog in onFailure, placed before the message dialog so the spinner is gone before the error shows. With the gap closed, that comment no longer holds and goes too. I keep the log call and the message text as they are.

The same issue shows up in InvoiceFragment, where the error-toast and missing-Stripe branches also leave the dialog up. Those get the same dismissal, and their comments change to match. A test should make sendPayment fail and check that the progress dialog is dismissed and the message dialog is shown.